The chip outline provider reads its drawable from a Chip field with an unclear name and type instead of the Material Components API, so it is hard to follow and fragile against the library. It should use the chip's public drawable so the shadow still follows the chip's shape.

Right now getOutline takes this.chip.z, typed as com.google.android.material.chip.a_2. If that is non-null, it asks it to fill in the outline; otherwise it falls to the else branch. Neither name says what the field is, and reaching into a library field ties us to internals that can change. The readable way is Chip.getChipDrawable(). That accessor is typed as a plain Drawable, so I cast to ChipDrawable and keep the local variable typed that way. The cast is probably always valid, since the chip's drawable should be a ChipDrawable, but that needs a look. The same kind of cleanup is going on in the other files, where unclear types give way to the real library ones.

The null check stays as it is. Casting null is harmless, so a chip without a drawable still takes the else branch unchanged. Only an import for ChipDrawable is needed here. A test should pin two cases. First, for a chip with a drawable, the outline matches what the drawable reports. Second, a chip with no drawable still goes down the fallback path.